Reading braille back to print fails in two cases. In English braille (EBAE, code 0), grade 2 writes "at 5 o'clock" as "at #e o'c". Reading that back wraps the apostrophe in computer braille indicators instead of giving "at 5 o'clock". In UK braille (code 6), back-translating text whose last cell is the number sign, such as "ab;#" while a number is being typed, does not give "ab;". Both should read back cleanly.

In DuxburyTranslator's back-translation, an apostrophe followed by a letter gets computer braille indicators unless it is the o'c contraction. The check for that exemption looks at the character after the apostrophe and requires it to be both 'c' and 'o', which can never be true. So o'c always falls through to the indicator branch. The intended test is that the character before the apostrophe is 'o' and the one after is 'c'. I need a guard that the apostrophe is not at index 0. For the UK case, the loop that walks sFindData reads the character after a '#' to look for a 'D'. When '#' is the last character, that read goes past the end, so I bound it by nLength.

While I'm here I'll bound the other reads that can go one past the end: the trailing newline checks for code 3, and the Hangul jamo lookahead. The indicator search loop breaks when the index it finds is not past the current start, which probably also stops a match at the start itself, so I'll only break when nothing is found. I'll also stop when the closing marker is missing instead of taking a substring with a bad index. The tests pin the exact EBAE braille and its round trip, and the exact UK result "ab;".